The inner callback classes in MainActivity have misleading names. The scan callback's class is called PopupHandler, and the notify callback's classes are called PollingTask and ConnectCallback. Anyone reading the helper runnables that hold these owners gets the wrong idea of what they are. The names should say what each class actually is: a scan callback or a notify callback.

Today MainActivity declares PopupHandler extending ScanCallback for scanCallback, PollingTask extending NotifyCallback, and ConnectCallback extending PollingTask for notifyCallback. None of these names matches its role. ConnectCallback in particular suggests a connection callback, but it handles notifications. I'm renaming them to ScanHandler, NotifyHandler and NotifyListener. These keep the same hierarchy and the same outer and activity fields, so behaviour doesn't change.

A rename means every reference has to move with it. This file only changes its import, its owner field type, its constructor parameter and its local variable to NotifyListener. It keeps reading callback.activity.statusView and dismisses the popup only when it is not null. The other runnables need the same treatment: TabSwitchTask, RemoveItemRunnable, DelayedPacketTask, PollingCommandRunnable and the two MainPopupDismiss classes. I still need to check for any leftover users. There is nothing new to test beyond a clean compile and the existing flows.